The group list loader still depends on the old core and loader packages: the client registry, the core provider, the whistle loader result and client types, and the whistle API value objects. These are being retired in favour of the shared bass base library and the yymusic API packages, and the base loader's lifecycle hooks now have new names. Until this loader moves over, the module cannot build against the new base. It should use the new framework without any change in behaviour: the same group list result, the same failure handling, and the same client and observer registration.

Here is what the loader does today. `loadGroupResult` asks `GroupService`, fetched through `CoreProvider.getCore`, for the user's groups. It builds the "my groups" list from the joined and created lists, then asks for recommended groups and converts them with `toUiGroups`. Both service calls sit inside one try block. A `CoreException` from either one becomes `ResultWrapper.failure(e.getError())`, and the wrapper is returned inside a whistle `LoadResult`. In `toUiGroups`, `isJoined` is called once per group, and only when `currentUserId` is non-empty. `registerClient` casts the client to `CoreClient` and hands it to `ClientRegistry` without calling super. `registerObservers` calls super, creates a `JoinGroupObserver` bound to this loader, stores it in `joinGroupObserver` and adds it.

The need comes from the framework migration. Registration, core lookup and the loader result and client types now come from the bass packages: `EventBus`, `CoreManager`, `LoaderResult` and `LoaderObserver`. The `GroupVo` and `UserGroupVo` value objects now live under `com.yy.android.yymusic.api`. Other loaders in the same migration override `registerObserver`, `unregisterObserver` and `onCreateObserver` in place of the old hook names, so the `AsyncDataLoader` base probably renames those hooks. These overrides are marked `@Override` and `final`, so this class stops compiling until it follows. `GroupService` probably returns the new value object types as well. I still need to check that, because the imports have to match what the service actually returns.

I am treating this as a straight rename and repackage, not adding compatibility shims. I could leave the old `ClientRegistry` and `CoreProvider` as thin forwarders to the new ones, but then two names would exist for the same thing and the old whistle types would linger. The sibling loaders are being moved directly, and this one should match them. I will also keep the register hooks as they are now and not add a super call. `RecommendSongLoader` and `FavorSongsLoader` do call super, but `MySongBooksLoader` and this loader do not. Adding super here would quietly change which registries track the client, and that is beyond the scope of a migration.

There are a few edge cases to carry over unchanged. The cast to `CoreClient` stays, so a client that is a `LoaderObserver` but not a `CoreClient` still throws `ClassCastException` on registration. `CoreException` and `ResultWrapper` stay where they are today, so the error path keeps its shape. Groups that were already converted are still discarded when the second call fails. The joined flag is still left unset when there is no current user. The local variable that holds the `isJoined` result is named `created`, which is unclear. I will leave it alone so the change stays purely mechanical.

Other code has to move together with this class. That includes the `AsyncDataLoader` base and its hook names, `JoinGroupObserver` (its constructor still has to accept this loader), the sibling loaders already being converted, and any code that consumes the result. Consumers that used to unwrap `LoadResult` will need to unwrap `LoaderResult` instead. I also need to confirm that `EventBus.register` and `EventBus.unregister` accept a `CoreClient` from the bass core package, and that `CoreManager.getCore` resolves `GroupService` the same way `CoreProvider` did.

A test should pin down the following. A successful load yields a `LoaderResult` whose wrapper holds both the "my groups" list and the recommended list. A `CoreException` from either `getUserGroups` or `getRecommendGroups` produces a failure wrapper carrying that error. With an empty user id, `isJoined` is never called. Registering and unregistering a client routes it to `EventBus`. `onCreateObserver` adds exactly one `JoinGroupObserver` tied to the loader.